When a favourites list goes from empty to filled, the large star and the "no favourites" message stay on screen, and they overlap the grid. The empty-state views should show only while the list is null or empty, and disappear once favourites load or get added.

Right now updateVisibility in GridContentFragment only ever turns the empty-state views on. For a favourites fragment with a null or empty mDataList, it shows mLargeStar and mNoFavoriteText and returns early, so mArrow keeps its state. When the list has items it falls through and hides mArrow, but nothing ever sets the star or the message back to GONE. A fragment that first renders empty, because the data has not loaded yet or the user has no favourites, keeps the placeholder after data arrives. The fix is to hide both views in the non-empty favourites branch, before the shared line that hides the arrow. I keep the early return so the empty case behaves exactly as before.

The same one-sided pattern shows up in FavoritesFragment, MusicPhoneFavoritesFragment and VLPhoneFavoritesFragment, whose mNoFavRoot is only ever made VISIBLE. Each needs its matching else branch, and the comments that say nothing hides these views need updating too. A test should call updateVisibility with an empty list, then again with a filled one, and assert that the empty-state views are GONE. It should also check that the empty case still shows them and leaves the arrow alone.